Receipt stickers come out wrong in three ways. Any text containing "&" or "<", such as "Fish & Chips", makes its whole line vanish from the printout. Title/info rows whose info spans several lines print the entire info text on every line instead of one piece per line. In one right-aligned layout, the continuation lines also get a different width from the first line. The vertical gaps between lines print as solid black bars instead of blank paper. The wanted result is that every line prints with its text intact, each continuation line shows its own part of the info in the same column as the first, and the gaps are white.

The sticker text is built as a small markup document. Each row is a FONT_TAG element with a t_w attribute, and addEntry wraps every cell in a FONT_TAG "_E" element carrying width, align, bold, trim and large attributes. The cell content is concatenated in raw. The existing comment on addEntry already says what happens next: a "<" or "&" in the content makes the line fail to parse, and toSticker() drops it. So a product name with an ampersand silently disappears from the printout.

I'll escape the content inside addEntry rather than at each caller, because every cell goes through it, including titles and the filler space cell. The order of the replacements matters. "&" has to become "&amp;" first, and "<" becomes "&lt;" after that. Done the other way round, the ampersand in the new "&lt;" would be escaped a second time. I don't plan to escape ">" or quotes. Content sits in element text, not in an attribute, and a bare ">" is normally accepted there, although how toSticker parses still needs a look. I'll rewrite the comment so it describes the escaping instead of warning about the failure.

The second bug is in the three builders that lay out a title beside multi-line info. Each one already splits info into infoSplit and loops from index 1 to emit continuation rows, with a space cell under the title. But both the first row and every continuation row pass the whole info string to addEntry, not infoSplit[0] and infoSplit[i]. The pieces are computed and then ignored, so the full info text is repeated once per piece. The fix is to pass the matching piece in each place. In the left-aligned builder and the right-aligned builder that use w-title.length(), that is the only change, and the widths already match between the first row and the continuation rows.

The right-aligned builder that computes w as maximumL + title.length() has an extra problem. Its first row gives the info cell maximumL, but its continuation rows give it w. Together with the title-width space cell, that totals more than the row's t_w. Only the ratio of a cell width to t_w matters, so the oversized cell changes the proportions of those rows and pushes the info out of line with the first row. I'll use maximumL on the continuation rows as well, so every row splits the same way.

The last bug is in rendering. largeLineBreak and smallLineBreak are created as RGB_565 bitmaps and used as spacers, but nothing ever paints them. A freshly created bitmap probably starts with all pixels zero, which in RGB_565 is black, and that would explain the solid bars. Filling both with Color.WHITE right after creating them fixes this without touching how they are stitched together. Allocating them with an alpha config would not help, because this is a print bitmap and transparency would still need a background.

A test should check several things. Info containing "&" and "<" should produce a line that parses and keeps the original characters. Text that already looks like an entity, such as "&lt;", should come through literally rather than being decoded. An info value with several pieces should give one row per piece, each row holding only its own piece. In the right-aligned builder, every row's cell widths should add up to the same t_w. A rendered sticker should have white pixels in the break rows. A single-piece info should produce exactly one row, as it does now.